The 24-hour forecast holder on the home screen fails to compile. Its rain/snow tap calls a weather-graphic service method under a name the service no longer offers, and its payload `when` has no branches at all. Both must be fixed so the home module builds and the rain/snow tap still opens the weather graphic screen.

In `QjHome24HourHolder2`, tapping the focused hour when `hourFocus!!.haveRainSnow==1` looks up `QjWeatherGraphicService` through `ServiceLocator` and calls `V3` on it. That name is unclear, and the service is now meant to be called as `startWeatherGraphicActivity` with the same context and decoded string. Other holders are being moved to descriptive service methods in the same way, such as `openFortyFiveActivity` and `openLifeIndexDetail`. So the plan is to rename the call only and keep the null check and the arguments as they are. Writing an adapter on the holder side would just spread the unclear name further.

The payload loop casts each item to `QjMultiTypeAdapter.ViewType` and runs a `when` with no branches. Kotlin rejects a `when` used this way unless its branches cover every case, so I'll add an empty `else` to make the payload path a deliberate no-op. The surrounding try/catch stays. A test should check that a rain/snow hour opens the graphic activity and that payload binds don't throw.